The wizard pages pass object types to the authoring data provider as bare numbers: 1 for a document, 1160 for a workflow definition, 1170 for a security policy. A reader can't tell what these mean, and they could drift from the API's definitions. Every such call and assignment should use the API's named object-type values, with no change in behaviour.

In this wizard page, two calls take an integer object type. Resolving the document label calls getPropertyValue with 1. Checking whether the subscription's workflow source is accessible calls getSecurityRight with 1160. The other wizard and form pages do the same, and also assign authorState.objectType = 1 and compare against 1. The problem is readability and consistency. BaseObject in the wcm api already names these types, and the literals duplicate it without saying which type is meant. I'm replacing only the type arguments, with BaseObject.TYPE_DOCUMENT and BaseObject.TYPE_WORKFLOWDEFINITION, and importing BaseObject. I'm leaving the rights masks (131089L, 4L, 262144L) and the "Permissions" strings alone. They are a different concern, and naming them belongs to another change.

The edge case that matters is value equality. TYPE_DOCUMENT has to equal 1, TYPE_WORKFLOWDEFINITION 1160 and TYPE_SECURITY_POLICY 1170. If not, the provider queries a different class and label lookups or rights checks quietly change. I still need to confirm those constant values in BaseObject. A small test should assert them, and existing wizard tests should pass unchanged. The same substitution has to land in the entry designer, the web content designer, and the select workflow and select entry pages.